When the far end of a cableway span is not loaded or is not a wheel, the cable renderers assume a station length of 2.0, written as a bare literal in several places. This fallback should come from the wheel block entity's own default, so renderers never disagree with the real default.

In CablewayDistantCableRenderer, two calls to SeilbahnRadRenderer.renderCableRouteInWorld pass the far end's station length. That is linkedEnd.stationLength or target.stationLength when a snapshot exists in KNOWN_WHEELS, and 2.0 when it does not. SeilbahnRadRenderer does the same: when the block entity at the target or linked-end position is not a SeilbahnRadBlockEntity, it falls back to 2.0. These four literals stand for one value, the wheel's default station length. If that default ever changes in the block entity, the renderers still draw spans to a 2.0-long station, so the cable probably ends in the wrong place.

I want one named default, SeilbahnRadBlockEntity.DEFAULT_STATION_LENGTH, and every fallback points at it. I am not adding a shared helper because each call site gets the length from a different source, a snapshot map or a block entity lookup. Behaviour stays the same as long as the constant is 2.0. A test should check that a span whose far end is missing renders with the block entity's default.